The channel service interface that the rest of the app uses for third-party logins, sharing and payments has vague method names such as initChannel, login, pay, reportChannelEvent and shareToChannel, with loose parameter names like type, key and extra. Reading a call site gives no hint of which platform or flow is involved. Two methods even share one signature and differ only in name. The methods and their parameters should be named for what they actually do: which social network they log in to or share to, which recharge or purchase flow they start, and which availability check they make. That makes callers and implementations easy to match up.

IChannelService is a router-style interface, extending IBaseService, and its methods take generic names and parameters. There is initChannel(Context, String type, String key, boolean config). There are shareToPlatform and shareToChannel, which both take (Activity, String, String, Uri). There is a pair, reportChannelEvent and reportChannelAction, with the identical (Context, String, String, String, boolean) signature, and the doc comment already warns that only the name tells them apart. There is also pay(Context, PayOrder, Boolean), plus isChannelLogin and isChannelAvailable. Nothing in these names says whether a call means Google sign-in, Facebook sharing, Twitter login or a temp-page recharge. As a result, the real purpose of each method lives only in the implementation.

I want to keep the interface the same shape: same parameter types, same return types, same doc comments. I will rename each method, and its parameters, after its real job. Examples are googleLogin, loginWithFacebook, shareToTwitter, rechargeWithTempPay, handlePurchaseResult and isGooglePlayAvailable. I prefer this to adding descriptive methods next to the old ones. Doing both would double the surface and leave the vague names in use. onActivityResult already says what it does, so it stays as it is.

The risk sits in the methods that share a signature. The compiler cannot catch a caller that picks the wrong one of the two (Activity, String, String, Uri) methods, or the wrong one of the two five-argument methods ending in boolean. So every call site needs a careful look, not just a check that it compiles. That covers ChannelRouter, which forwards to channelService behind a null check, and the ActivityLauncher helpers that route through ChannelRouter. Each one has to target the method whose purpose matches its own intent. The boxed Boolean on handlePurchaseResult can still be null, as the comment says, so implementations must keep tolerating that. Every class that implements IChannelService has to be renamed in step with the interface, or the build breaks.

A test should use a recording stub of IChannelService installed into the router. It should call each router entry point and check that the stub sees the intended method, with the arguments in the same order. It should also check that a null Boolean reaches handlePurchaseResult untouched, and that onActivityResult still forwards requestCode, resultCode and data unchanged.